The paging helper hard-codes the first page number as the literal 1 in several places: the initial value, the check that shows the loading view, the check that clears the list on a first-page result, and the reset on pull-to-refresh. If the server's first page is ever numbered differently, every one of these has to be found and edited by hand. The first page should come from one shared place that the rest of the HTTP layer already uses.

Right now `PullListTask` starts `mPageIndex` at 1, and `onRefresh()` resets it to 1. `startNet()` compares it to 1 to decide whether to show `mLoadingView`, and the success callback compares it to 1 to decide whether to clear `mArrayList` before `addArrayList(list)`. These four literals are the same concept, "first page", but nothing ties them together. If one drifts from the others, refresh can append to stale data or skip the loading view. The same cleanup is happening elsewhere in the codebase: the platform string moves to `URLManage.PLAT_TYPE`, and the preference name moves to `Common.SP_DATA_URLNAME`. So the natural home for this value is the URL/paging config class `URLManage`, as `PAGE_START`, and not a private constant here.

I'll import `URLManage` and replace all four uses, so the initial value, the refresh reset and both comparisons agree by construction. Behaviour stays identical as long as `PAGE_START` equals 1. I need to confirm that before relying on it, because the Javadoc on `onRefresh` still says it reloads from page 1. The increment for the next page is probably relative to `mPageIndex`, so it needs no change. Subclasses or callers that set `mPageIndex = 1` directly still need a check. A test should check that after `onRefresh()`, `mPageIndex` equals `PAGE_START` and a successful response replaces the list rather than appending to it.